The Robolectric test helper can sign a number up against the test backend and return the validation answer, but the app itself does not know about it. Screens that need a signed-in customer cannot be tested without first driving the whole sign-up flow. A way to start the app already signed in, the same way a real verification leaves it, is wanted.

Today the helper's signIn(mobile) posts the number to postVerifyMobileNumber, reads the temporary token from the response, and exchanges the backend's last code for a CheckValidationCode. That answer holds the session and access tokens, but nothing stores them. The activities read GlobalConstants and the saved preferences, so they still see a logged-out user. I want a static helper that reuses signIn and then keeps the session the way VerifyActivity probably does: SessionToken set directly, AccessToken prefixed with "bearer ", UserLanguageValue set to "2", and SessionToken, AccessToken and customerMobile written through UtilityHelper.putPref against the Robolectric application context. Reusing signIn, rather than writing a second set of calls, keeps the backend traffic in one place.

The stored mobile drops its first character, which assumes callers pass a number with a leading "+". I still need to check against VerifyActivity that this matches what it stores, along with the key names and the "bearer " casing. A test should open a screen that needs a session after calling the helper and confirm it treats the user as signed in.